The battery receiver in ClockWidget is called mTimeChangedReceiver, even though it only handles battery changes. A comment has to explain the mismatch. The field should be renamed to say what it does, so readers stop being misled and the apology comment can go.

In ClockWidget, the field mTimeChangedReceiver is a BroadcastReceiver registered with sIntentFilter. The comment above it admits that the only action in that filter is the battery one. It is registered during setup, right after CoRead(), and unregistered in onDestroy. The name suggests time-tick handling that doesn't happen here, and only the comment corrects that. I'll rename it to mBatteryReceiver, which matches the existing "register battery broadcast receiver" note at the registration call. With the name saying what it does, the comment becomes redundant and I'll delete it.

This is a pure rename, so behaviour shouldn't change. The registerReceiver and unregisterReceiver calls must both use the new name, or the unregister in onDestroy would fail. I still need to look for any other references to the old name in the project. Two similar misleading names are being cleaned up in other files alongside this: the temperature variable in ChibiClockWidgetActivity and the settings button listener in DialogActivity. No new test is needed beyond checking that it compiles and the widget still updates on battery broadcasts.